The app never checks for updates or offers a newer version on its own; only the force-update gate exists. Users on an outdated but still-allowed build get no prompt. The app should check automatically once started and show an update dialog when a newer version is available.

Today MainActivity composes the force-update screen, the navigation host and a link-notice ConfirmDialog, but nothing checks for an optional update. The update composable lives next to ForceUpdateScreen in the update package and shares its view model. I put it into the activity's content right before the linkNotice dialog and gate it on `started`, so the check does not run before the app has finished starting. Hosting it at the activity level, not on one screen, keeps the prompt working whatever route the user is on.

Separately, ApkInstaller.launchInstaller stops falling back to an ACTION_VIEW intent through the FileProvider. It now returns false when no PackageInstaller session can be started, so the prompt has to handle that failure itself. A test should pin that the check does not run while `started` is false, and that a failed install is reported to the user rather than dropped.